The database binding lambdas in this package call a helper from the IP-address library's format package, AddressItem$_CC.m, just to put two text values into a SQLite statement. A query-binding path should not lean on an unrelated networking library, and the call is hard to read. The database code should bind its text parameters without that dependency, and bound values and positions must stay exactly as they are.

Right now the cases of AppInfoDAO_Impl$$ExternalSyntheticLambda24 cast the input to a SQLiteStatement and call AddressItem$_CC.m(statement, 1, query, 2, query). Then they bind query at position 3 and fill later positions from the text set, starting at 4. In the other cases that loop starts at an index variable set to 4. The same call pattern shows up in AppInfoDAO_Impl$$ExternalSyntheticLambda27 and in DnsLogBindFunction, where it binds this.time at 1 and 2. Going by how the call is used, it binds the first value at the first index and the second at the second. It is an unrelated static from inet.ipaddr that only happens to do this. The name hides that, and it ties database code to a library it has no reason to know about.

I'm adding a small helper in the database package that does the same thing: bindText(firstIndex, first) followed by bindText(secondIndex, second). Every call site moves to it with the arguments unchanged. I'm not inlining two bindText calls at each site because one named helper keeps the many call sites short and consistent. The AddressItem$_CC import then goes away in each touched file. I still need to search the project for other users of AddressItem$_CC.m. A test should build a statement and check that positions 1 and 2 both hold the query or time value, and that the values from 3 onward are unchanged.